The tab setup in LoveUserFragment is hard to read. Its intents and tab specs are named localIntent1, localIntent2, localTabSpec2 and so on, so a reader can't tell which tab each one builds without looking at the target activity class. There is also a bare getResources() call whose result is thrown away, which only adds confusion. This should be a readability cleanup with no behaviour change. The same three tabs should still be added in the same order, with the same indicators and content activities.

Today the fragment sets up the tab host with the local activity manager, then makes a call to getResources() that is discarded, then calls userHead(). After that it builds three tabs. The first points to MineFocusActivity, the second to MineRankActivity and the third to MineLoveActivity. Each tab gets its indicator from getTabHost with index 0, 1 or 2. The locals carry numbered names that say nothing about their purpose. A later comment notes that the listener is attached only after the tabs are added, and that the first tab's selected look is applied by hand.

I want to rename each intent and tab spec after its destination: focusIntent, rankIntent and rankTabSpec, loveIntent and loveTabSpec. I'll also drop the unused getResources() call. Fetching resources this way should have no side effect on the fragment's state, so removing it is probably harmless. Still, I'll confirm nothing later in the method depends on it being called.

I'm keeping the three slightly different construction styles as they are: the inline chain, the spec with a chained setIndicator and setContent, and the spec with separate calls. Making them uniform, or folding them into a helper, is a tempting next step. I'll leave it alone so this stays a pure rename and the behaviour is easy to check. Tab order and the getTabHost indices must stay the same, because the manual first-tab styling relies on tab 0. No other file needs to change. A quick check that the three tabs still appear in focus, rank, love order and that the first tab starts selected is enough.